In CourseTabFragment's lesson-cover shared-element transition setup, the locals rect2 and rect1 give no hint of what they hold, and rect2 is actually an int pair rather than a rectangle. Rename them so the code reads clearly, with no change in behaviour.

When a lesson is opened, the code takes the cover view from lessonViewHolder and calls getLocationInWindow to fill a two-element IntArray. It then builds a Rect from that position plus the view's width and height, and passes the Rect with roundRadius into LessonDetailTransitionValueBean on the intent. The problem is naming. rect2 is only a window position, not a rectangle. rect1 is the cover's on-screen bounds, and it is declared after rect2, so the numbering tells the reader nothing. I'll rename them location and coverBounds. That matches the getLocationInWindow idiom and says what the Rect means to the detail screen.

This is purely local. Both names are scoped inside this block, so nothing else in the file needs to change. The "transitionValue" extra key, the bean constructor arguments and the setStartImageView call all stay as they are. The inline example comment, (40, 300) sized 200x120 giving Rect(40, 300, 240, 420), still holds. No new test is needed. If the transition is covered at all, the existing check that the extra carries the cover's window bounds should still pass unchanged.